The folder rename dialog, and the other text-entry dialogs next to it, build their layout and buttons through helpers with unclear names such as fg.c_2, gg.a_2.a, fg.o_2.b and builder.r / builder.v. Nobody can tell from reading them what they create, what margin is applied or which button is which. I want these dialogs written against Anko's named API: AlertBuilder, its negative and positive buttons, matchParent, dip and margin. The dialogs should look and behave exactly as they do now. The code should just be readable and type-checked against the real library.

Today RenameDialogBuilder takes its builder as an fg.c_2. It gets a helper object from gg.a_2.a and uses it to make a vertical container and an EditText. The EditText gets width fg.o_2.a(), wrap-content height and a margin of fg.p_2.a(context, 16). It is single line and prefilled with the folder name from the Rename action. builder.r attaches NoOpDialogDismissListener under android.R.string.cancel, and builder.v attaches RenameConfirmListener under android.R.string.ok. The container is added to the parent last. Judging by the arguments, r is the negative button, v is the positive one, and the sizes are match-parent plus a 16 dip margin. None of that can be read off the names.

I will keep the structure one to one and only swap each call for its Anko name. The builder becomes AlertBuilder<*> and the helper becomes AnkoInternals, with getContext and wrapContextIfNeeded. The container and field come from the vertical layout factory and the EDIT_TEXT factory, and the container is cast to _LinearLayout. The width becomes matchParent, the margin becomes params.margin = context.dip(16), and the buttons become negativeButton and positiveButton.

I could rewrite the dialog with Anko's DSL, verticalLayout { editText { … } }. That is shorter, but it changes when the view gets attached relative to the button calls. The comments here rely on that order: the field is prefilled before any button is set, and the container is attached last. So I keep the explicit factory-and-addView sequence.

The action type import also has to change. It now comes from FoldersDialogFragment.Companion.Event, aliased as FolderAction, so FolderAction.Rename and .folder.name still resolve. That fragment probably changes with this, and it needs a look. The same replacement applies to CreatePasswordDialog, SetPasswordDialog, FolderNameDialogLayout and NotePasswordPromptLayout, along with any other file using the fg.*/gg.* helpers.

A test should pin down what the dialog builds:
- one vertical container holding a single EditText;
- a match-parent width, wrap-content height and a 16 dip margin on the field;
- maxLines and minLines both 1, and the text prefilled with the folder's name;
- cancel leaving the folder untouched;
- OK routing the typed text to RenameConfirmListener.